SaveUtil, which builds output paths and save parameters for the audio editing features, mixes naming styles and has a lot of boilerplate. Several methods take a parameter named in snake_case (encode_format_id), which does not follow the Java camelCase used elsewhere and trips style checks. Many methods also store a freshly built value in a local variable only to return it on the next line. Clean this up so the class reads consistently and is easier to maintain, with no change at all to the paths, extensions, sample formats or encoder settings it produces.

SaveUtil is a set of static helpers. Each takes the configured save directory from PrefUtil.getSavePath, works out a file name (often with a suffix such as "_tag", "_changer" or "_reverse", or a timestamp from the shared formatter), and either returns that path or wraps it with getDefaultSaveParam. getConvertSaveParam also sets format, encodeFormat and, for id 86020, switches to encoder 86018 with an "m4a" container. It and the private helpers getSampleFormat and getSuffixName name their integer parameter encode_format_id. Java convention expects camelCase, so I rename it to encodeFormatId everywhere it appears.

The second problem is the repeated "assign to a local, then return the local" pattern. The reverse, mix, blank-audio, stereo, convert-to-mp3, tag and voice-changer helpers all build an AudioSaveParam or path string into saveParam or suitPath and return it on the next line, sometimes after a blank line. I collapse each into a direct return of the getDefaultSaveParam or getSuitSavePath call. Some locals are still used elsewhere. In getReverseSavePath, suitPath is passed to getDefaultSaveParam, and in getToDoubleChannelSavePath it holds the formatted name, so I keep those. Only the trailing temporary goes.

I could go further: pull out a shared helper for the repeated "savePath + separator + simple name + optional suffix" logic, or turn the magic encoder ids 65536, 86017, 86018, 86020 and 86028 into named constants. Both would improve the class, but they touch behaviour-bearing code and would make the change harder to check by eye. Keeping it to renames and inlining means every output can be confirmed unchanged just by reading it. Constants can come later as a separate step.

Edge cases to check: the rename has to cover every use inside getConvertSaveParam, including the getSuffixName call that builds the extension, the getSampleFormat call, the encodeFormat assignment, and the 86020 comparison. Otherwise the code either fails to compile or, worse, refers to a different variable. The 86020 branch still runs after the extension is chosen, so the ".m4a" naming and the later switch to 86018 stay in the same order. In getSampleFormat and getSuffixName the switch now reads the renamed parameter. Their case labels and results are untouched: 65536 and 86028 map to sample format 1, and unlisted ids still fall through to "mp3".

Because these are parameter names on static methods, callers pass arguments by position and are not affected. getSampleFormat and getSuffixName are private anyway. Nothing outside the class should need editing, though a quick search for the old identifier is worthwhile in case it shows up in documentation or comments that should match.

Tests should lock down the observable results so refactoring is provably behaviour-neutral. For getConvertSaveParam, check that id 65536 gives a ".wav" path with format 1, that 86028 gives sample format 1, and that 86020 produces an m4a-suffixed path with encodeFormat 86018 and containerFormat "m4a". For getSampleFormat, check that an id outside the wav and FLAC cases gives the default 8 the code comment mentions. For the suffix helpers, confirm that getAudioTagSavePath does not append "_tag" twice to a name already ending in it, and that the voice-changer path always ends in ".wav". For the timestamped helpers, check the expected prefixes such as "audio_mix_" and "blank_" with an ".mp3" extension.